The test classes still label their tests with "job" numbers, for example "Jobs 9-12" in the FriendsTest class comment and "// job 9" on individual test annotations. Those numbers refer to a planning list that readers of the tests do not have, so they mean nothing to anyone maintaining the code. Remove these references so that each comment describes only the behaviour being tested.

FriendsTest opens with a Javadoc that reads "Jobs 9-12: add friend, emergency contacts, message center, who guards me; and their rules." The tests addFriendByNumberShowsResultDialogAndInvites, emergencyContactsAddSendHelpAndDelete, messageCenterAcceptsWithCodeAndDays and whoGuardsMeListsAndRemoves each carry a trailing "// job N" on their @Test annotation. The numbers come from some external breakdown of work. Nothing in the code explains them, and they add nothing that the descriptive method names don't already say. I'm dropping the "Jobs 9-12:" prefix from the class comment and capitalising what remains. On the four tests I'm removing the trailing comments entirely, leaving a bare @Test, because an empty or restated comment would only add noise.

The same numbering also appears in MembershipServiceTest, TrackTest, LoginFlowTest and HomeTabsTest, so I'm cleaning those in the same pass. Some of those comments mix a job number with real description, such as "job 17: agreement links…". In those cases I keep the description and drop only the number. That rule doesn't arise in FriendsTest, where every test comment is a bare number. Test names and bodies stay untouched, so the tests' behaviour doesn't change. The only check I need is that everything still compiles and no stray job references remain. I'll grep the rest of the test sources for "job" to catch any I've missed.